When a user enters an invalid email address such as "no-address" on the personal sheet, the test only checks that the error text mentions the input. It should check that the user sees the proper localized "email address not valid" message. That confirms the validation path shows the right feedback rather than some other error that happens to echo the input.

The personal sheet email test currently types "no-address", taps save, waits for errorLayout to become visible, and asserts only that errorTextView contains "no-address". That is a weak check. Any error that happens to include the raw input would pass, for example a server message or a generic failure. It says nothing about whether the client-side validation produced its intended message. I want an exact comparison against the string resource personal_sheet_email_address_not_valid, read through activity.getString, so the test stays valid under translation. I still need to confirm that the screen actually sets that resource when validation fails. If it interpolates the input into the message, the check has to account for that.

The assertion after it stays in place. It confirms no profile/update, account/phone_change or auth/changeemailrequest call went out, so together the two assert local rejection. Related tests are also getting sharper assertions on visible UI state.